In the game details presenter, the success callback names its response parameter `homeGameBeanHttpResult`, as if it carried home screen data, but it holds game details. This misleads anyone reading or maintaining the presenter. The names should match what each value actually holds, with no change in behaviour.

Right now `onSuccess` in `GameDetailsPresenter` takes a `HttpResult<GameDetailsBean>` but calls it `homeGameBeanHttpResult`. The name probably comes from the home presenter and was never adjusted. It is used in the null guard together with `mView`, in the `isSuccess()` branch that pulls the `GameDetailsBean` for `loadGameDetailSuccess`, and in the toast of `getMsg()`. I'm renaming it to `gameDetailsBeanHttpResult` so it matches its type. The logic stays exactly as it is: the early return, the success call, and the toast on failure.

The same cleanup applies in `HomePresenter`. There the local `gameList` holds a single `HomeGameBean`, not a list, so it becomes `homeGameBean`. I'm keeping this to a rename and not touching the control flow or pulling the shared success/toast pattern into a helper. That would be a separate refactor. Nothing new needs testing, since behaviour is unchanged. The existing behaviour for success, failure and a null result should still hold once the project compiles cleanly.